The settings screen has no test showing that an infrared remote's reminder switch works. A user who turns on the reminder for a remote, such as an air conditioner, expects the account's record of that remote to show the notice turned on. Add coverage that proves this end to end.

The settings tests already drive the app through login to the main screen and the control list, and they check things like the name shown in a row. Nothing checks the reminder switch for an infrared remote. A remote sits under a switch in the list, so reaching its settings means opening the switch's row first. I read the comment about the remote following the switch to mean it appears as the next child, at index 1. I probably call row() first so the list is laid out before I click that child.

I write a test the same way as the others. I add an "空调" remote to the account's first group with the usual MAC. I log in, click the remote row, and idle the main looper. Then I tap the hardware-set button and the setting-info entry, and click frag_set_remind_switch. Because the save is asynchronous, I use TestSupport.waitFor to assert that the remote builder's getNoticeInfo() becomes 1. That pins down that the switch really writes the notice state back to the account, not just that it toggles on screen.